Pasting row or column clipboard content into a PGrid breaks when the copied values are not strings, for example numbers copied out of a matrix grid. Pasting such data should put the values into the target cells just like text does. Separately, when a pasted value is rejected, the error feedback (the rejected text and the red background) should show on the row that actually received the value. Today it shows on whichever row happens to be selected.

In the row and column paste paths, every value that differs from notPastedObject gets wrapped in an ErrorCell, and the value is cast with (String) data[i] before setCellValue is attempted. When a copied row or column holds Integers, as a matrix grid built from Object[][] does, that cast fails before any cell is set. I don't need the ErrorCell text to match the value's type. It only needs a displayable string. So I will use Objects.toString(data[i], "") and still pass the raw data[i] on to setCellValue. A null becomes an empty string instead of "null", and a null never triggers a ClassCastException.

updateRowWithErrorFeedBack ignores its rowIndex argument. It reads viewer.getGrid().getSelection() and writes the error text and ERROR_COLOR onto selection[0]. So if row 0 is selected and the paste fails on row 1, row 0 gets marked and row 1 stays unmarked. With nothing selected, nothing is marked. I will fetch the item with getGrid().getItem(rowIndex) and keep the existing colIndex != 0 guard. I assume rowIndex is always a valid item index at the call sites, and the column paste path uses rowIndex + i, so I should confirm both.

The tests should cover two things. First, copy a numeric row and a numeric column from a matrix grid, paste them, and assert that getData holds the Integers. Second, select row 0, paste a value that gets rejected into row 1, and assert that row 0 keeps its text while row 1 shows "old" with a red background.